The shared test helper that signs a user in, clicks views and waits on conditions has a name that says nothing about its purpose. Tests across the app (scanning, password change, settings logout, deposit payment, car detail) call it, and readers have to open the helper to learn that it handles login. Please rename it so the name says it logs a user in for tests, and update every test that uses it. Behaviour must not change: the same calls, the same accounts and the same waits, only under the clearer name.

Today every Robolectric test that needs a signed-in user imports com.solvirio.autostreets.testing.Part7Login and calls its static methods: asZhangwei() to log in as the stock account, as(user, password) for a specific login, click(view) to press a button, and until(condition) to block until something like isFinishing or a toast text holds. The name Part7Login is unclear. It tells a reader neither what the class does nor which tests should reach for it. In this scan-capture test it appears in all three cases, before building the activity and again while waiting for it to finish.

The fix is a plain rename to UserLogin, keeping the same package and the same method names and signatures. I could add a second, well-named class and leave Part7Login in place as an alias. But that leaves two names for one thing, and the tests are the only callers, so a clean rename is simpler. I will not rename click and until or move them elsewhere now, even though they are not about login. That would widen the change beyond naming, and the tests rely on them exactly as they are. The import line in each test also has to change. Import ordering beside StubRunner can stay as it is.

What else has to change is the helper class itself and every test file that uses it. That covers this one, ModifyPwdActivityTest, AboutEntryActivityTest, DepositPayActivityTest, CarDetailActivityTest, and probably others not yet updated. A project-wide search for Part7Login should come back empty afterwards. No new test is needed. The existing tests should compile and pass unchanged, and that run is the check that nothing behaves differently.